In the videos list's edit mode, choosing all or none leaves the selected-file count unchanged, so it no longer matches the files actually marked. Also, leaving edit mode does not clear the "all chosen" state. The count and the all-chosen state should always match the real selection.

Right now `chooseAllFile(all)` walks `localVideoList` and calls `setUpload(all)` on each `LocalFile`, then updates the UI and sets `isAllChoose`. It never touches `checkedCount`, so after select-all the count still reflects whatever was picked one by one. Whatever reads that count probably shows or acts on a wrong number. Separately, `resetCheck` zeroes `checkedCount` and leaves edit mode but keeps `isAllChoose`. Because `chooseAllFile` only acts when `isAllChoose != all`, a later select-all after re-entering edit mode would be skipped.

The fix is to set `checkedCount` to `localVideoList.size()` or 0 inside the existing guard, rather than counting the items that have the upload flag set. Every item gets the same value, so the result is exact. In `resetCheck` I also clear `isAllChoose`. I still need to check whether the per-item toggle path updates `isAllChoose` when one item is unchecked. Tests should cover: the count after select-all and after select-none, and select-all working again after `resetCheck`.